On the home follow feed, tapping follow or unfollow on a user does not change the follow relationship. Instead it likes or unlikes the content with the same id. The toggle should follow or unfollow that user, so the button does what it says and dynamic likes are left untouched.

The toggle method in HomeFollowViewModel takes a nullable `liked` flag and an `contentId`. When the flag is true it calls `DynamicLikeApi.unlike`. When the flag is null or false it calls `like`. Both calls then go through `wrap()` and `launchIn(viewModelScope)`. The branching is right, but it hits the wrong API, so a follow tap sends a like request for a dynamic. I'll point both branches at `UserFollowApi`, with `unfollow` on the true branch and `follow` otherwise, and fix the comment to match. A null flag keeps falling through to follow.

I'm also flipping the first `createApi` argument from false to true for this API. I'm assuming that flag is what user-follow endpoints need, and I still need to check what it controls. The `DynamicLikeApi` import goes, since this file no longer uses it. I still need to confirm that `UserFollowApi` returns something `wrap()` accepts, and that the id passed in is a user id. A test should check that true calls unfollow, and that false and null both call follow.